The scrollbar drawing in `ContentListPanel.paintBackground` is hard to follow because its locals have cryptic or misleading names: `prevY`, `postY`, `prevH`, `sY`, `rX`, `actualH`, `rcH`, `rcY`, `lx`, `ly`. Anyone changing the thumb sizing or position has to work out what each one means before they can touch the code, and the explanatory comments use the same opaque names. I want these values to have descriptive names, and the comments to use them too. The scrollbar must look and behave exactly as it does today.

The method only draws a scrollbar when the panel is scrollable and has a scroll widget. It takes the scroll widget's height, y and right edge. It reads the `textView` bounds to find how far the content reaches above the view, which is a negative y, and how far it reaches below the top. From that it computes the content height and returns early if that is not positive. It then draws a back image as tall as the view. It sizes a thumb in proportion to view over content, clamped between 10 and the view height. It offsets the thumb by the fraction scrolled times the free track, and draws the thumb's top, stretched middle and bottom images stacked downward.

The names get in the way. `prevY` is not a previous y at all. It is the top of the content relative to the view. `postY` is the content's bottom. `prevH` is the height of the view, not a previous height. `rcH` and `rcY` are the thumb's height and its offset within the track, and `lx`/`ly` are the thumb's drawing position. `sY` and `rX` are the scroll widget's y and right edge. The comments already explain the arithmetic well, but they refer to `prevY`, so the worked example only makes sense once you have decoded the names. I'll rename them to `contentTop`, `contentBottom`, `viewHeight`, `scrollY`, `scrollRight`, `contentHeight`, `thumbHeight`, `thumbOffset`, `thumbX` and `thumbY`, and update the comment that mentions `prevY`.

I considered going further and pulling the thumb geometry into a helper method, or caching the loaded images. That would change structure and possibly behavior, so I'm keeping this strictly to renaming. It touches only this method's locals, so nothing else in the class or project needs to change. Because I'm renaming locals, I have to check that no new name shadows a field of `ContentListPanel` or `WidgetContainer`. `scrollY` in particular sounds like something a scrolling container might already have as a field, so I need to check that before settling on it.

Every expression has to keep exactly its current operands and order, because integer division makes the order matter. The thumb height stays `viewHeight * viewHeight / contentHeight`, not a reordered form that could truncate differently. The offset stays `-contentTop * (viewHeight - thumbHeight) / (contentHeight - viewHeight)`. It is still guarded by the `contentHeight != viewHeight` check, which avoids dividing by zero, and still clamped to no less than zero. The early return for a non-positive content height stays. So does the drawing order, where the y coordinate advances by the top's height and then by the middle's actual loaded height. Both the back image and the thumb are still drawn at `y + clipY` plus the scroll y, with the thumb offset added for the thumb.

The outer condition still includes the check on `children.size()`. I'm not touching it here, since this work is only about naming. Any cleanup of that condition belongs in a separate change where the behavior difference can be judged on its own.

A test should confirm that the rendering is identical. For a view of 100 over content of 400, the thumb should be 25 tall. With a content top of -150, the offset should be 37. When the content fits exactly, the offset should be 0. When the content height is zero or negative, nothing should be drawn. If there's a way to capture the drawImage calls on a mock `Graphics`, comparing the coordinates before and after the rename would pin this down precisely.